TagListFragment uses a generic, numbered binding class named RecyclerBaseBinding2 for its fragment layout. Other StripFragment screens are also being moved to bindings named after their own screens. Any mismatch between the binding class and the layout that StripFragment inflates fails at the cast in onCreateView or initViews. The tag list screen should use a binding named for its own layout so the name is clear and the cast succeeds.

TagListFragment keeps a public binding field typed as RecyclerBaseBinding2. It fills that field twice by casting the shared fragmentBinding from StripFragment: once in onCreateView, after calling super with usesDataBinding set to true, and again at the start of initViews. The class name says nothing about which screen it belongs to. The same kind of switch is happening in FeedFragment, FollowedTagsFragment, AllTagsFragment, CommonSearchFragment, CreateStoryFragment and ContestFragment, each moving to a Fragment…Binding named after its screen. So this fragment should move to FragmentTagListBinding to match.

The change is just renaming a type. I will update the import, the field type and both casts together. If I miss either cast, that path throws a ClassCastException once the inflated binding is the new class. I will not restructure the double assignment, since the other fragments show a rename is all this step needs. I still need to check that the layout behind fragmentBinding generates FragmentTagListBinding. I also need to check that the views this fragment reads through binding keep the same ids, and that no other class reads TagListFragment.binding using the old type. A test should open the tag list screen and confirm that both onCreateView and initViews run without a cast failure.